The live map presenter no longer builds against the rest of the app. It still pulls in AndroidX classes while the project uses the support libraries. It points at old package locations for the map models, settings, socket, database and network code. It calls screen methods that the live map view no longer declares.

The presenter should build again and drive the screen through the calls that view actually offers, with no change to what the user sees. Switching beacons on or off in the map settings should refresh which beacons the map shows, rather than trying to open a screen that no longer exists.

The presenter imports ContextCompat from androidx and MarkerManager from the maps-utils collections package. It reaches map models under ui.menu.menu_car_map, map settings under ui.settings, and the socket classes under a backend_api package. Several classes come in under short, unclear package names: lh, pb, ra, wh and ze. Other code in the app now builds on android.support and android.arch. VehicleManager is a ClusterManager built on com.google.maps.android.MarkerManager, and the Detail, ChangeCarGroupSettingResponse and MapSettingResponse models live under ui.menu_car_map and ui.settings_live_map. So the first job is to point every import at where the class really lives: CarGroup in database.model, TerritoryService in network.api, TileOverlays in utils.map, the socket Pos and SocketManager under app.sdk and app.socket.

The bigger cause is the view contract. CarMapView declares setPresenter, setLocationIndicatorVisible, setAllCarsButtonVisible, setOverlayVisible, openCarGroupDialog, openSearch, openBeaconsSearch, showVehicleInfo, showNearbyVehicles, showBeaconDetail, getDimension2 and getDimensionPixelSize2. The presenter instead calls attachPresenter, setGroupsVisible, setFollowEnabled, showProgress, showCarFilter and similar. Each mapping is one to one in meaning. The interface itself documents the location indicator as the mark on the car groups button while some groups are hidden, which is what setGroupsVisible fed. The follow button is the all-cars button, and showProgress(false) only ever hides the overlay. I could add the old names to the interface as aliases, but that would leave two names for every screen action, so I rename the calls in the presenter instead. getDimension2 returns a Float, which suits the polyline width, and getDimensionPixelSize2 returns an Int for the camera and compass padding.

The collaborators move the same way. VehicleRenderer becomes MarkerRenderer. This matters because VehicleManager.updateItem casts its renderer to MarkerRenderer to move a marker; with any other renderer type, a vehicle's marker would not follow the vehicle. UseCaseExecutor.create() becomes UseCaseHandler.getInstance(). The car group request now uses ChangeCarGroupSetting with its nested ChangeCarGroupSettingParams, and the map setting request uses SetMapSettingUseCase with its Params. Both keep the same token, key and value arguments and the same callbacks.

onBeaconFilterClicked is the one place where behaviour changes. The view has no beacon filter screen to open, and the action only means that the beacons setting changed. So I refresh the beacon filter with the current beacons and let it decide again what to show. The showAll argument is not used here. I still need to check that the filter reads the current setting itself, so that hiding beacons actually takes effect.

Edge cases stay as they were. A car group key that is not an integer still skips the request after the local change. The hidden-groups indicator is still reset to false, then set to true on the first unchecked entry. A developer-animated camera move still hides the all-cars button only when skipNextCameraUpdate is set, and clears the flag afterwards. Other screens, such as the live map activity, are moving to the support libraries alongside this, so the imports have to agree across files.

A presenter test with a mocked CarMapView should pin down the mappings. Each camera-move reason should produce the expected setAllCarsButtonVisible value. Any unchecked group should turn the location indicator on. An update should call setOverlayVisible(false). A vehicle tap near max zoom, with a neighbour close by, should open showNearbyVehicles, and other taps should select it. The beacon filter click should refresh the filter without calling the view. Construction should call setPresenter exactly once.